The Screen canvas has fields whose names do not say what they hold, and that makes the input and repaint code hard to follow. A static boolean called curScreen is really a flag that the next paint should clear the whole canvas. Four fields named firstSpecialId through fourthSpecialId hold the key codes for the UP, DOWN, LEFT and RIGHT game actions. Screen also writes the canvas width into a static called ItemContainer.owner. These fields should be renamed to match what they mean, and every place that uses them should be updated, with no change in behaviour.

Right now Screen keeps a static curScreen boolean. sizeChanged and showNotify set it. The application sets it in setActiveContainer and setCurrentScreen before it asks for a repaint. At the next paint, if the flag is set, paint clears it, sets the clip to the full width and height, and fills the canvas white. The constructor resolves keyCodeOf for UP, DOWN, LEFT and RIGHT and stores the results in firstSpecialId, secondSpecialId, thirdSpecialId and fourthSpecialId. Contact.forgetArrowSoftKeys compares key codes and the soft key codes against those four fields. updateSize stores the width in ItemContainer.owner. Menus and truncateText calls read that value as a pixel width, so the name "owner" is misleading.

I am only renaming, using names taken from the existing doc comments. curScreen becomes screenChanged. The four key fields become upKeyCode, downKeyCode, leftKeyCode and rightKeyCode, kept in the same order as the game actions. ItemContainer.owner becomes canvasWidth. I am not changing when these values are set, read or cleared, and the clear-to-white logic stays exactly as it is. I want to avoid any merging or restructuring here, because the flag is set from several places and a rename-only change is easy to review.

The other places that must change are Contact (setActiveContainer, setCurrentScreen, forgetArrowSoftKeys, along with its comment that names the flag) and every reader of ItemContainer.owner, such as RecipientsScreen and ChatMenuScreen. The declaration inside ItemContainer also needs the new name. Any other reference that is left behind will fail to compile, so a clean build is the main check. Behaviour should be pinned down as before: after a screen switch or a showNotify, the next paint clears to white exactly once, and arrow-key codes still reset soft keys that collide with them.